The archive tests have no RAR 2.0 archive at all, only stored entries, RAR 2.9 LZ and PPMd. RAR 2.0 compression, including its audio (multimedia) blocks, can break without any test failing. I want a small archive covering that format, with an LZ-compressed part followed by two audio channels. The test should read the entry and check its leading text, and the entry's CRC must match the header. While adding it, the RAR browser tests should be trimmed so that each case is one short line: archive, entry name, expected content.

Today every archive test goes through `open`. It copies the resource into a `ByteArrayOutputStream` in 4096-byte chunks, builds an empty `ArchiveBrowser` stub called "outer", wraps the bytes in a `RarBrowser` and calls `addEntries(browser.pending)`. It then returns the browser, and each test calls `readEntry` and decodes the bytes as UTF-8. The stored-entry test also asserts five pending entries, that the fifth is a directory, and the contents of two files. The PPMd test reads one text entry. Between them, the tests exercise the stored, RAR 2.9 LZ and PPMd paths, and no RAR 2.0 data is read anywhere.

What's missing is a RAR 2.0 fixture. No tool I'd trust will write a 2.0 archive on demand, so I'm building v20.rar bit by bit. It starts with an LZ block that produces "abracadabra, abracadabra! abra! abbra", then switches to two audio channels. One entry then covers both decoders and the switch between them. I'm taking the expected CRC from what Debian's unar extracts, not from our own decoder, so `readEntry`'s CRC check catches a wrong audio tail even though the test compares only the text.

Most test entries are now "read this entry, compare a string", so I'm reducing the helper to `read(rar, name)`, which returns the entry as a string. It decodes as ISO-8859-1 rather than UTF-8. The v20 entry ends in raw audio samples, and ISO-8859-1 maps each byte to one char, so `substring(0, 37)` lands exactly on the text prefix and no byte sequence is rejected or merged. For the ASCII text in the other entries the result is the same. I'm also replacing the copy loop with a single `read` into a buffer of size `in.available()`. That is shorter, and the shell test already reads resources this way, but it assumes a classpath resource stream reports its full length and fills it in one call. That holds for small files in a directory or jar, but it's worth keeping in mind if a test ever gets a truncated archive.

The cost is coverage of the listing. The stored test drops the five-entry count, the directory flag and the second file, and keeps only "example/foo/bar.txt" → "foobar". `addEntries` still runs on every read, so a listing that throws still fails, but a wrong count no longer would. I accept that trade for one-line cases. The PPMd case keeps its comment about the 25 MB request against the 1 MB default, since that explains why a short text passes.

In `compactChecksumCoversTheGivenRange` the two `ZipEntryStream`s currently share one `ClassMember` header. I'd rather each `init` get its own, so the equality of `getOutputChecksum()` can't come from state the two streams share through the header. It should come only from hashing the same three bytes, once from offset 0 and once from offset 2 of a longer array. Whether `init` actually writes into the header still needs a look, but separate instances remove the question.

Alongside this, the shell-level test in `RarShellTest` moves to a similar compact style: it writes the archive into c/, opens it, waits for the root row, then checks the viewers and the extracted CRCs. The unit tests should pin down three things: a stored read, the RAR 2.0 LZ-then-audio read with its CRC enforced by `readEntry`, and PPMd within the default memory.